The dialog composable in the AV player screen gets its "is a dialog" semantics indirectly, through a shared multi-purpose lambda class selected by an integer tag. That makes it hard to see what accessibility semantics the dialog exposes. The semantics should state plainly that the content is a dialog, with no change in behaviour.

Right now the body of AVPlayerScreenKtExternalSyntheticLambda80 remembers `AVPlayerScreenKtExternalSyntheticLambda84(2)` as its semantics block. It relies on tag 2 falling into the else branch of that class to set IsDialog. That coupling is fragile. Anyone reading this site has to open another class and trace its branches, and a reordering of the tags there would silently change this dialog's semantics. I'd rather write the intent directly as a `SemanticsPropertyReceiver.() -> Unit` lambda that calls `dialog()`. That needs the `SemanticsPropertyReceiver` and `dialog` imports.

I keep the keyless `remember` so the block is still built once and reused while this stays in the composition. The read of `state.value` and the non-merging semantics call stay as they are. The explicit type argument on `remember` matters, because without it the lambda's receiver type won't infer. Lambda84 probably still has other tag users, so I leave that class alone. A test should check that the dialog node carries the IsDialog property and does not merge descendants.